When SSO token sign-in completes, the sign-in result carries the profile gate reason under a field name that no longer matches what the player access result exposes. That leaves the SSO path out of step with how forced profile selection is reported. The SSO sign-in reason should reach callers through the result's forced profile selection field, so downstream code can tell that a profile choice is needed after SSO sign-in.

In the SSO token sign-in branch of UserAgentImpl, the code builds a PlayerAccessResult from loginScreenFlow, an OK status, and a named argument profileGateReason set to ProfileGateReason.ssoTokenSignIn. The PlayerAccessResult parameter is being renamed to forcedProfileSelectionReason elsewhere, so this call site has to follow or it stops compiling. I keep the value as ProfileGateReason.ssoTokenSignIn. Only the argument name changes, because the meaning stays the same: the SSO sign-in is what forces a profile choice. I am not adding a second parameter or a mapping step, since the enum still fits.

The failure branch handles SIGNIN_NO_SSO_TOKEN, CONSUME_SSO_TOKEN_FAILURE and CONSUME_SSO_TOKEN_INVALID and also shows the login screen. It probably sets no reason, but I should check it, and every other PlayerAccessResult constructor call and reader of the old name. A test should confirm that a successful SSO completion gives a result whose forcedProfileSelectionReason is ssoTokenSignIn with status OK.